The provider factory methods for our use cases each store the module's result in a temporary variable, check it for null and then return the variable. This is repeated boilerplate across many factories. Each factory should return the checked value directly, with the null guard unchanged.

Today provideStreamBroadbandLabelsUseCase calls BroadbandLabelsClientDomainModule.INSTANCE.provideStreamBroadbandLabelsUseCase(repository) and stores the result in a local useCase. It then calls Preconditions.checkNotNullFromProvides(useCase) and ignores its return value before returning the local. The check already yields a StreamBroadbandLabelsUseCase, so the local only adds lines. It also leaves open whether the value returned is the one that passed the check. Returning the result of checkNotNullFromProvides directly removes that ambiguity. I keep the existing comment about a null stopping here, because the guard stays in the same place.

The same pattern exists in the sibling factories for the Delete and Fetch broadband label use cases, and in the instance-taking overload. It also appears in the plan, account, push, auth, environment, feature-flag and permissions factories, so I update them all together for consistency. A test should pin two things. A null from the module must still throw from the factory. A non-null result must come back as the very same instance the module produced.